The question panel's content lambda declares its scroll and submit state as MutableIntState, and its composer parameter and casts use the public Composer type. The surrounding UI layer passes the project's own state holder and composer types through these lambdas. The mismatch means the panel's function type does not line up with what its callers hand it, and the casts can fail at runtime. The panel should accept the same state holder and composer types as its sibling screens, so that it composes and skips exactly as it does now.

QuestionPanel currently implements (v.p1_2, Composer, Int) -> Unit. It holds scrollState and submitState as MutableIntState. Inside invoke it casts the composer to Composer to call changed(padding), skipping and skipToGroupEnd, and then starts a replace group. The dirty-bit logic works like this. When bits and 6 is zero, it ORs in 4 or 2 depending on changed(padding). The body is skipped only when bits and 0x13 equals 18 and skipping is true. That logic is correct and stays exactly as it is.

The problem is the types. Sibling lambdas such as QuestionListItem, PracticeBody, CompetitionsScreen and ComposableContent are moving to w0.m_2 as the composer parameter, w0.q_2 as the concrete composer for the cast, and w0.w0_2 as the int-state holder. The panel's constructor and signature need to follow so that whoever builds it passes matching objects. I'll switch the two int-state fields to w0.w0_2, change the function type and invoke parameter to w0.m_2, and cast to w0.q_2 at each call site. The MutableIntState import then becomes unused and goes away. I'm keeping the MutableState fields as they are, since the siblings keep those too.

The rest of the body, beyond the replace group, probably still refers to Composer or to intValue on the state fields. QuestionListItem reads its pager state through w0.d1_2.k(), so any reads here likely need the same treatment, and I'll check. The Composer import may also become removable once nothing else uses it. A test should pin down two things. First, the panel recomposes when padding changes. Second, it skips when the masked bits are 18 and the composer reports skipping.